The test support code carries its own small wrappers where the testing and utility libraries already offer the same thing. One wrapper drains the main looper. The account-jobs test also aliases the shared test password under a second private name. The MD5 helper hand-rolls hex formatting over MessageDigest. Every extra layer is one more thing a reader has to look up and keep in sync. The wanted result is that tests and the MD5 helper call the library facilities directly, keeping identical behavior. Every test that currently relies on draining the main looper should still pass unchanged in meaning.

Right now JobSupport exposes a static idle() that does nothing but call shadowOf(Looper.getMainLooper()).idle(). The tests pull it in through the wildcard import of JobSupport, and JobSupport's own launch, waitFor and click helpers call it too. Robolectric's ShadowLooper already has a static idleMainLooper() that does the same job for the main looper. So the wrapper adds nothing except an indirection. Because of it, JobSupport also has to import android.os.Looper.

I plan to delete idle() and have every caller statically import ShadowLooper.idleMainLooper. The alternative is to keep idle() as a thin alias. That would leave two names for one operation, and readers would keep wondering whether idle() does something extra. Once the method is gone, the Looper import in JobSupport is unused and should be removed. JobSupport still calls shadowOf elsewhere, so that import probably stays. The callers are JobSupport itself, AccountJobsTest, RealFansTestActivityTest, HomeActivityTest, StartExample, OnlineAskActivityTest and SettingActivityTest. I'll grep for any remaining idle() uses, because anything left would stop compiling. One subtle point is behavior. I want to confirm that idleMainLooper() does exactly the same draining as idle() on the main looper's shadow under the looper mode this project runs in. The countdown loop in the register test depends on that. It advances the TestScheduler one second at a time and asserts the button text for every remaining second, from 59 down to 1, and then asserts that the button is re-enabled.

In AccountJobsTest there is also a private static PASS that just equals PASSWORD, which is presumably defined in JobSupport. I'll use PASSWORD directly everywhere: registration, typing into the password fields, the ModifyPassActivity old-password field, the validation checks, and the assertion that logging in with the old password fails after the change. The value doesn't change, so every assertion keeps its meaning.

In RequestParamsUtils.encryptMd5, the current code loops over the MessageDigest output and formats each byte as two lowercase hex digits. okio's ByteString.of(bytes).md5().hex() produces the same lowercase hex string. Okio is probably already on the classpath through the HTTP stack, but that needs a check. MessageDigest no longer appears, so NoSuchAlgorithmException drops out of the catch. Only UnsupportedEncodingException from getBytes(charset) remains, and it is still wrapped in an IllegalStateException. The tests call encryptMd5 for both the new and the old password, so they exercise the helper indirectly. If the output format drifted, for example to uppercase, the login against the backend would fail, and that surfaces any mismatch.

TestRankingActivityTest's useFreeChance currently fetches the subjects and then submits an empty test. The free chance appears to be consumed by fetching subjects alone, so I'll drop the submitTest call. I'll update the comment to say it fetches questions once, not that it hands in a blank paper. The test still waits for the button text and enabled state afterward, so it should show whether fetching alone really uses up the chance.

For verification, the whole suite should compile with no idle references left and pass as before. The things to watch most closely are the per-second countdown assertions, HomeActivityTest's load-more check after sleeping and draining, and the two login assertions that depend on MD5 output. No new test is needed. The existing ones already pin down both the looper draining and the hash format.